The audio player activity carries several throwaway local variables that are assigned once and read once. The "no current track" toast handler keeps its message string in a local. The stop menu action builds its service intent in a named local. The shuffle and repeat indicator methods each declare a `resid` variable that only one switch branch uses. This is noise that makes the menu handler and the indicator methods harder to read. The request is to tidy these spots with no change to what the user sees or to how the audio service is driven.

In the options handler, the `goto_current_track` case stores `getString(R.string.no_current_track)` in `msg` and then passes it to `Toast.makeText`. The `stop` case builds a `stopIntent` from `audioService.getStopAction()`, null, `this` and `audioService.getClass()`, and then calls `startService` with it. `updateShuffleIndicator` and `updateRepeatIndicator` each declare `int resid` at the top of the method. Only the `default` branch assigns it, using the black shuffle or repeat drawable, and that branch reads it once in `getDrawable` before it sets the dark color filter and returns. The other cases set only `color`. There is no bug here, only indirection that earns nothing.

I'll inline each value where it is used. The toast takes the `getString` call directly. `startService` gets the `new Intent(...)` expression with the same four arguments. The `default` branches pass the drawable id straight to `getDrawable`. After that `resid` has no users, so its declarations go away, while `color` stays because the non-default branches still assign it. I could instead give `resid` a value in every branch and share one `setImageDrawable` call. That would change which drawable the other branches show, and those branches aren't mine to touch, so I leave their structure as it is.

The `audioService != null` guard around the stop intent stays. The order is unchanged: the intent is still built only when the service exists, and `handled = true` is still set afterwards. None of this touches other files. I don't see a need for new tests. A quick manual check should confirm three things: the toast text still appears, stop still stops playback, and the shuffle and repeat indicators in their default modes still show the dark-tinted black icons.